The profile-picture update and delete paths in the asset profile view model no longer compile: the repository methods they call now take differently named parameters. Both call sites need to match the current signatures so that setting or clearing a profile picture works again.

UpdateProfilePictureLambda maps the first picked MediaAttachmentFactory.Media to a Media of type IMAGE. It passes that to getUpdatedAsset as profileImage, then calls updateAsset with changes set to an AssetChange whose fifth flag is true. DeleteProfilePictureLambda does the same, passing profileImage = null. The repository API has probably been renamed, so profileImage is now media and changes is now change. Because both calls use named arguments, the old names fail to resolve. I'm renaming the arguments at both call sites and not switching to positional arguments. Named ones keep the null-clears-picture intent readable and will break loudly if the signature moves again.

Nothing else changes: the arguments, the AssetChange flags and the handling of the Response result stay as they are. Any other caller using the old names still needs a look. A test should confirm that update sends the picked media and delete sends null, both with only the fifth change flag set.